When a face is rendered as a statue, it still shows whatever expression the rig was last given, including crossed-out eyes and hearts. A statue's face should stay on the neutral expression so it reads as a frozen, expressionless figure. It should not show the live mood.

The update method in FaceRig already receives a statue flag. It computes dt from age and lastAge and handles expression transitions into `target`. But apply, which actually poses the ModelParts, always reads `target`, so xEyes, hearts and the rest of the expression carry through to a statue. The flag never reaches apply. I'll store it in a field during update and have apply use `target(Expression.NEUTRAL)` when it is set.

I considered forcing `expr` to NEUTRAL inside update instead. That would run a transition and overwrite `expression`, so leaving statue mode would animate back from neutral instead of resuming the real mood. Swapping only the Target at apply time leaves the rig's own state alone. The field defaults to false, so apply works as before if update hasn't run. alwaysBlush is a separate parameter, so I should check whether statues should still blush. A test should check that with statue on, apply gives the neutral pose even when the expression has xEyes or hearts, and that turning statue off brings the original expression back.